In ProxyAddress, the helper calls read as ScrollCalls.N and TextSearch.U. The names say nothing about what the calls do. A reader of equals() or the host:port formatting must look up each helper to know it is a null-tolerant equality check and a character-contains check. We want these call sites to say their intent plainly, with no change in behaviour.

Today equals() compares address and proxy with equals(), then compares socketAddress through ScrollCalls.N. That is probably a null-aware equality. When the class builds the host and port, it wraps urlHost in brackets if TextSearch.U(urlHost, ':') is true, so a ":port" suffix stays separable. It applies the same test to inetHostname when that value is not null, and writes "<unresolved>" when it is. Even the comment repeats the opaque name. The cause is only naming: the helpers carry single-letter names.

I will use the descriptive names equal and contains. The same renaming is going on in other classes, for example compare, indexOf and lastOrNull elsewhere, so here I only change the call sites and the comment that quotes the helper. Wrapping the calls in local private helpers would just hide the same unclear names. The logic has to stay the same. Bracketing still depends on a colon, and the null branch for inetHostname still comes first. A test should check that equals() matches when both socketAddresses are equal and when both are null. It should also check that IPv6-style hosts come out bracketed and plain hosts do not.